The co-delivery shipper info model's field names are being brought in line with the names the rest of the co-delivery flow expects, probably the request payload. The shipper info screen's view model must keep updating delivery time, receiver and sender service, names and phones correctly under the new names. Separately, on the joint cargo info selector, tapping plus or minus on one stepper changes the other quantity: the weight stepper moves volume and the volume stepper moves weight. Each stepper should adjust only its own value.

Today CoDeliveryShipperInfoViewModel writes into shipperInfoFlow with copy calls that use deliveryTime on the shipper info, and service, name and phone on the nested receiver and sender. This covers the default delivery time fetched from repository.getDefaultDeliveryTime(fleet), updateDeliveryTime, and the six receiver and sender update functions. The model's properties become deliverTime, receiverService, senderService, shipperName and contactPhone, so every named-argument copy here must use the new names or it will not compile. The values themselves do not change: CoDeliveryTimeModel(start, end), the service enums, and the name and phone strings pass through as before. I am renaming at the call sites rather than adding aliases on the data classes. Aliases would leave two names for one field, and copy calls only accept constructor parameter names anyway. Other readers of these fields, such as UI bindings, mappers and any stored or serialized form, probably need the same renames, and I still need to check them.

In JointCargoInfoSelectorActivity, the stepper whose input is TYPE_CLASS_NUMBER calls adjustVolume, and the one filtered with DecimalDigitsInputFilter(3, 1) calls adjustWeight. The labels and onUpdate handlers point the other way, so the two adjust calls are crossed. I swap them so each stepper's onReduceOnce and onAddOnce call the matching adjust function.

A test should check that each update function on the view model changes only its intended field. It should also check that pressing plus or minus on each stepper changes only its own value.